On the moments tab of the main screen there are three lists of moments: one ordered by score, one ordered by time with the newest first, and one showing only the signed-in user's own moments. After the screen is recreated, for example on rotation or after the system restores the activity, the restored pages no longer keep their kind. They can end up showing the wrong kind of list, so users see duplicated or mislabelled content. Each page should keep showing its own kind of list across recreation. A test should guard this.

When the activity is recreated, the fragment manager rebuilds the pages under the "tab0" fragment on its own. Anything a page learned only at construction time, such as which kind of list it shows, is probably lost unless it is kept in the fragment's arguments or saved state. The restored pages then probably fall back to a default kind and all load the same list. I still need to look at how the moment pages are created and how they read their kind, and fix that path so the kind survives a rebuild. I don't want to rebuild the pages on every recreation instead: that would work against the fragment manager and could leave extra fragments behind.

The test builds the activity with an ActivityController and selects tab 0. It idles the main looper and then calls recreate(). After that it collects the child fragments of "tab0" and reads the user IDs out of each page's MomentAdapter. Loading is asynchronous, so I poll with backend.idleUntil until three distinct lists appear. The data is chosen so that every kind gives a different answer. u1 scores "90" with an older timestamp, and u2 scores "60" with a newer one. Ordering by score gives u1 then u2, ordering by time gives u2 then u1, and the own-moments list for signed-in u1 gives just u1. Collecting the lists into a Set means the check doesn't depend on page order, but it will catch two pages that repeat the same kind.

One edge case: requireView() has to succeed for every restored page, including ones not currently on screen. That depends on the pager's offscreen limit keeping all three pages alive, so I should confirm that setting. The sign-in goes through UserInfoCache, so the own-moments page has a user to filter on. The new imports are Fragment, ActivityController, HashSet and Set.